The liquidation-price calculator screen gives wrong results or crashes in several ordinary cases. Before the position or contract data has loaded, it can crash on a missing holding or multiplier, or compute with a leverage of -10. The margin tier it applies belongs to the previous input, not the current one. Decimal counts or holdings crash the result button, and small positive prices are wiped to 0. A contract with a single leverage option shows no leverage choices. The screen should compute correct results from whatever is loaded and should not crash if it is closed mid-load.

The fragment keeps its state in loose fields that background runnables fill in. getSymbolList reads contractList.txt on the short pool and sets bigMultiplier, changeLeverages and max_leverage. It reads im but never uses it, and it leaves multiplier alone, so multiplier stays 0 until a doIM_vds callback runs. refrshPostion loads holding and the account leverage. Until those run, leverage and leverageInt sit at -10. holding is null, so Double.parseDouble(holding) in the watchers throws. bigMultiplier can be null, so bigMultiplier.doubleValue() throws. I will make the defaults a real 10X. A null holding will count as 0 in both change handlers and in calculatorLiqPrice. The USDT handler will return early while bigMultiplier is missing rather than guess a multiplier.

The worst problem is in doIM_vds. It posts a runnable that rereads the file, and that runnable later writes lastIM on the UI thread. The method then returns lastIM right away, so finalIM always holds the tier for the previous r. I will pull the tier ladder into a pure helper keyed on r and baseIm, and return its value for the current r at once. The callback will still set lastIM from the same helper. I will not make the file read synchronous, because it would block the UI thread. The ladder only needs r and baseIm. That means getSymbolList has to fill baseIm from the contract's im, and also set multiplier to the absolute value of bigMultiplier, so the first calculation has the right inputs. While rewriting the ladder I will drop the redundant lower-bound checks. The bounds stay the same: up to 50 uses baseIm, each further 50 steps from 0.055 to 0.095, and anything above 500 falls back to baseIm.

Cross mode depends on ordering. refrshPostion sets leverage to 0 and parses max_leverage on the UI thread, but getSymbolList fills max_leverage on the same pool, and it may not have finished yet, which throws on null. I will guard that parse. getSymbolList will also set leverageInt from max_leverage whenever leverage is already 0, so whichever runnable finishes last fills it in. The check on the account leverage string will use the null-safe form.

Several lifecycle crashes come from getActivity() being null inside the runnables once the user leaves the screen. I will capture the activity once, return if it is null, and use that captured reference for runOnUiThread. In getSymbolList, data can be null after parsing, and the loop then calls data.size(). The loop condition will check for null.

calculatorLiqPrice runs holding and count through Integer.parseInt, while the watchers accept decimals, so the result button crashes on a value like 1.5. Both will become doubles, and value will just be the count string, which keeps the check for a leading "-". The sign test on lp now checks whether String.valueOf(lp) contains "-". That also matches small positives printed in scientific notation, such as 9.0E-4, and replaces them with 0 or 1000000. A plain lp < 0 still catches -Infinity and real negatives. Separately, the leverage grid only fills when changeLeverages contains a comma, so a single-entry list leaves it empty. I will split any non-empty list.

Tests should cover these points. The value doIM_vds returns should match the ladder for the r passed in, including r exactly 50, 100 and 500, and r above 500. A null holding should compute as 0. Decimal count and holding should work in calculatorLiqPrice. An lp of 9.0E-4 should be kept, while negative and -Infinity values are still replaced. A single-value leverage list should produce one grid entry. Cross mode should work whichever of refrshPostion and getSymbolList finishes first. A detached fragment should not crash.